The Robolectric tests each keep their own copy of the same polling helper, which runs the main looper until a condition holds or times out. Some suites even borrow it from another test class, and MusicPlayServiceTest has a variant with a different bound and failure message. I want a single shared wait used by every suite, so that the timing behaviour is the same everywhere and is maintained in one place.

Today MvTest declares a private Check interface and a static waitFor. waitFor loops up to 500 times: it idles the main looper for 20 ms of its clock, returns as soon as check.ok() is true, and otherwise sleeps 20 ms of real time before trying again. If nothing holds it calls fail("timed out"). SongerTest, MusicPlayActivityTest and LocalActivityTest carry the same body. LaunchTest exposes it package-wide, and HomeTest reaches into it through LaunchTest.Check. MusicPlayServiceTest uses a Callable-based version that allows 200 tries with plain idle() and ends in assertTrue.

I'll move the loop into one public final class in com.dalvavel.song, with a nested public Check interface so the existing anonymous Check implementations still compile. Each suite then imports waitFor statically and imports Check. In MvTest that leaves fail, Looper and Duration unused, so those imports go. I'm keeping the 500 × 20 ms loop as it is, so the MvTest waits behave exactly as before. MusicPlayServiceTest moving onto it is the one real behaviour change: a longer bound and a different failure path. It needs a look to make sure its Callable lambdas still fit Check. No new test is needed; the existing suites passing unchanged is the check.